The binding classes still refer to the data-binding component type by an unclear short name, `f_2`, instead of its real name. It should be named properly, starting with `ItemDataBinding` and its siblings, so the code reads and compiles against the actual library type.

Right now `ItemDataBinding` imports `androidx.databinding.f_2` and takes it as the first constructor parameter. It passes that parameter straight to `super(bindingComponent, root, 2)` on `ViewDataBinding`. The name says nothing about its role. The sibling bindings do the same: `ButtonsBinding`, `VisibilityToggleBinding`, `VideoBannerBinding` and `BaseItemBinding` all take an `f_2`. `ButtonsBinding` also declares a `j_2` listener field.

So I'm replacing the import and the parameter type with `DataBindingComponent` across all of these together. Doing only one file would leave mismatched constructors wherever a subclass calls `super`.

The generated-style subclasses such as `CardItemBinding` use short method names like `o`, `x`, `m`, `f` and `v`. Those get their proper names at the same time: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `requestRebind`. The `@Override` annotations still have to match the base class.

Behaviour must not change. The `super` call keeps the local field count of 2, and `rootView` is still assigned `contentView` rather than `root`. A compile of the whole module is the real check. Other callers that construct `ItemDataBinding` probably need a look too.